The walking animation method in our entity model classes has parameters named f, f1 through f5 and e. Nobody can tell which value is the swing position and which is the swing amount without looking up the superclass, and comments in the models that mention "f1" are just as unclear. Please give these parameters descriptive names in the end unicorn model and in the other entity models that share the same method, such as the moon wolf, hellbunny, unicorn, general zombie and coreils. The animation must look exactly as it does now.

In the end unicorn model, func_78087_a first passes all seven arguments to super. It then sets field_78795_f on the eight parts aa, bb, cc, dd, a, b, c and d. Each angle is a cosine of f times a rate (0.6662 or 1.0), multiplied by a sign and by f1. cc and c add pi to the argument, and bb and b take the negative sign. The maths reads fine. The trouble is that f and f1 say nothing, so a reader can't see that the swing is driven by limb position and scaled by how fast the entity is moving.

I'll keep this to a pure rename. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity, in the same order and with the same types. The method name func_78087_a stays, because it has to keep overriding the superclass method. Java matches overrides by signature types, not parameter names, so @Override still holds. The repeated cosine expressions suggest pulling them into a shared helper. I'll also leave the 1F and 1.0F multipliers alone rather than folding them away. Either step would change the structure and make it harder to confirm at a glance that nothing moved. Inline comments here that talk about opposite signs and the pi offset don't use the old names, so they can stay.

The one easy mistake is the super call. The arguments must go through in exactly the original order, or head yaw and pitch could end up swapped. The same rename applies to the other models listed, and comments there that mention f or f1 should be reworded to the new names. Any further models using this method probably need the same treatment, so I'll check the rest of the project.

A test should pin down that behaviour is unchanged. For a few inputs, each part's X angle should equal cos(limbSwing × rate, plus pi where used) × sign × limbSwingAmount, as before. With limbSwingAmount at 0, every angle should be 0. Compiling with @Override in place also shows that the override still binds.